The Robolectric UI tests that drive the app the way a user would (tapping labels, typing into fields, waiting for results) each reach for a different helper depending on which screen they start from. Settings tests go through SettingsScreens, login and reset flows go through LoginScreens, and the two differ in signatures and behaviour. A test that moves from settings into the sign-in screen ends up mixing both. I want a single shared way to tap, type, find, read visible texts and wait that works on any activity. Test flows that cross screens should then read consistently, and the helpers should not drift apart.

Right now the delete-account test calls SettingsScreens.tap, SettingsScreens.type (with the value first and the hint as a named argument), SettingsScreens.find on SettingsScreens.screen(main) followed by single(), and SettingsScreens.waitFor. Then, once the sign-in screen appears, it switches to LoginScreens.tap, LoginScreens.type (hint first, value second) and LoginScreens.waitFor. The same mix shows up in ChangePasswordTest, while SignInTest and OnboardingWebTest use only LoginScreens and LogoutTest uses only SettingsScreens. OnboardingWebTest even uses LoginScreens to tap through a web onboarding activity, which has nothing to do with login. The cause is that the interaction primitives grew inside per-area screen helpers rather than in one place.

My plan is a shared UserTaps object in com.garvovel.lasting next to ProgramStart and BackendRule. It offers tap(activity, label), type(activity, hint, value), find(activity, label), texts(activity or view) and waitFor with an optional timeout. I also considered making SettingsScreens delegate to LoginScreens, or the other way round. That would keep the odd coupling and the two argument orders. One neutral helper with one argument order, hint then value, is cleaner. find should return the single matching view directly, so callers no longer unwrap a list or pass a screen root. SignInTest currently reads dialog texts through LoginScreens.dialogTexts(). Switching it to UserTaps.texts(login) means texts must probably cover dialog windows as well as the activity's content, or the "Invalid email or password" check will never match. I need to look at how dialogTexts collects its views before relying on that. texts must also accept a plain View, since OnboardingWebTest passes invite.requireView().

The screen-specific helpers stay. SettingsScreens.openMore, LoginScreens.start, LoginScreens.storedToken and LoginScreens.shown are about navigating to or inspecting a particular area, not about generic input. The generic tap/type/waitFor copies in those helpers can probably go once nothing calls them. I'll check the other test files before removing them.

The tests themselves pin the behaviour down. In the delete-account flow, the "Delete my account" button found before typing must be the same view whose isEnabled flips after typing "delete". So find must return the live view, not a snapshot. waitFor(3_000) still has to return false when the condition never holds, because the signed-in-again assertion depends on that. Taps must still reach a confirm dialog's button labelled "Log out", not only the settings row with the same label.